The enter-passcode step of safe setup no longer matches the shared helpers it uses. The navigation-graph view model factory, the view-wrapping helper and the setup flow view model have changed their APIs. This fragment has to compile and behave as before against those updated APIs, like the other flow fragments in the app.

Right now EnterPasscodeFragment injects its nav-graph factory as a Lazy of a star-projected ViewModelFactory. It wraps its view with the showCancel flag and hands the passcode to the setup flow through a setPasscode call. The factory probably lost its type parameter, since the other fragments now inject a plain Lazy<ViewModelFactory> under NavGraphQualifier. The wrapView parameter is probably now called cancellable. The setup flow view model seems to expose passcode as a property. The fix is to follow those shapes directly. I don't want compatibility shims, because every other flow fragment is moving to the same forms.

Behaviour has to stay exactly the same. The cancel control stays off for this step. Only an input that StringUtils.isValidPasscode accepts gets stored before navigating to the chime step. An invalid passcode still does nothing. requireNotNull(container) still throws when the fragment is added without a container. I still need to confirm that the setter on the passcode property keeps whatever side effects setPasscode had. A test should check two things: a valid passcode ends up on the graph-scoped view model and triggers toChime, and an invalid one triggers neither.